On the video recorder screen, several paths leave the UI and audio in a bad state. If recording fails and the do-not-disturb error dialog appears, the countdown keeps going, the system sound stays muted, and the record button still shows the countdown. If the user grants camera and audio permissions at the prompt, coming back to the screen does not bring the camera back. Resuming can also start the camera a second time. Each of these paths should clean up properly and leave the recorder usable.

In the error handler that releases the recorder and then shows the do-not-disturb dialog, the only cleanup today is `recorder.releaseResources()`. The running `countDownTimer` is never cancelled. `STREAM_SYSTEM` is probably still muted from recording. `countdownButton` still shows countdown text, and `innerRedButton` may stay hidden. I want this path to match the normal stop path: cancel the timer if there is one, unmute the system stream, clear the button text, restore the `roundshapebtn_r30_white` background, and show the inner red button. This handler reaches everything through `activity`, so it uses `activity.context` to get the AudioManager. In the stop path that already cancels the timer, I'll unmute only when `recording` is true, so a stop before recording started doesn't touch audio.

Permissions are the second problem. `onResume` checks `permissionsGranted`, and today only `onCreate` sets it, when both permissions are already held. When the user grants both at the prompt, `onRequestPermissionsResult` calls `startCamera()` but leaves the flag false. Every later resume then skips the camera. I'll set the flag there too. That causes a new risk: the permission result is delivered and then the activity resumes, so the camera would start twice. I'll guard `onResume` with `recorder == null`. I'm assuming `startCamera` assigns `recorder` and that pausing or releasing sets it back to null. I still need to check both, or the camera won't come back after a pause.

Tests should check four things: after the DND error the timer is cancelled, the system stream is unmuted, and the button is reset; a grant at the prompt followed by resume starts the camera exactly once; a later pause and resume still restarts it; and stopping before recording starts leaves the mute state alone.